Several test helpers each carry their own hand-written loop for reading a stream into a byte array, and they leak the stream if a read fails partway. I want these reads to be short, to close their streams on every path, and to stop being copied between tests.

Today `MyCards.fetch` and `MyCards.read` each open a stream, copy it through an 8192-byte buffer into a `ByteArrayOutputStream`, and call `close()` only after the loop finishes. If `read` throws, the stream stays open, and the same code appears again in `Backend` and in a private `served` helper in `StartPageRefreshTest`. For the URL case I use try-with-resources around `readAllBytes`, so the stream closes on both success and failure. For files, `Files.readAllBytes` on `file(uri).toPath()` does the opening and closing itself, which is simpler than managing a stream. `Backend` gets the same try-with-resources form and keeps its connect and read timeouts. The `AssertionError` wrapping and its messages stay as they are.

`readAllBytes` needs a Java 9 or later runtime. These helpers probably run on the host JVM under Robolectric, but I still need to check the test toolchain. `StartPageRefreshTest` can drop `served` and call `MyCards.fetch` with the full URL, and its unused imports go away. That test's byte comparison of the cached start page against the served picture should still pass, which exercises only `MyCards.fetch`, not `MyCards.read` or `Backend`.